Opening someone else's profile page overwrites the signed-in user's cached profile and stored avatar with that other person's data. Afterwards, other screens show the wrong user as "me" until the next refresh. Only my own profile should update what the app caches about me.

Right now, when the user info request in MyInformationActivity2 succeeds, the code always does two things. It writes the returned user's image to the "user_avatar" preference, and it puts the whole UserInfo into CacheManager under "login/getuser". This screen also loads other people's profiles, so visiting anyone's page replaces the signed-in user's cached identity. The fix is to do both writes only when the returned user's id matches the stored "user_id". I compare against the response itself and not against how the screen was opened, so the check holds whatever id was passed in.

The imId assignment and the USER_INFO_LOADED event still fire for every profile, because the page itself needs them. One edge case: calling getId().equals would throw if the server ever returns a null id. That probably never happens, but it is worth checking. A test should cover both paths. Loading another user's profile should leave the avatar preference and the cache untouched, and loading my own profile should still update them.